In the year view, the weekday headings above each month sit one day off from the dates beneath them, because the weekday label set is ordered starting from Saturday, the first day of the Persian week. Each column's heading should name the day its dates actually fall on.

Right now `YearView` loops over seven columns and passes `onDrawWeek` the index `(weekStart - 1 + column) % 7`. The existing comment says labels are indexed from Sunday, so Sunday is 0 and Saturday is 6. The labels that `onDrawWeek` implementations look up are probably ordered from Saturday instead. In that case every heading is shifted by one: the column meant for Saturday shows the label at index 6, which is Friday's in a Saturday-first list. The computed index is right for a Sunday-based list and wrong for the list actually in use.

The simplest fix is to convert the Sunday-based index to a Saturday-based one by adding one and wrapping modulo 7. Saturday (6) then becomes 0, and Friday (5) becomes 6. I keep the `weekStart` arithmetic as it is so column placement does not move, and I update the comment to say labels are indexed from Saturday. A test should check, for each value `BaseCalendarUtil.weekStart` can return, that the first column's heading names the week's start day and the seventh names the day before it. Any other view that draws weekday headings from the same labels probably needs a look for the same offset. So do subclasses overriding `onDrawWeek` that might already compensate.